Several of our Robolectric screen tests each carry their own private copy of the same recursive helper that walks a view tree to find the text view showing a given string. The QR-code capture test and the main-tab test are two of them. The copies are identical, so any fix or improvement has to be made in each one. I'd like these tests to use one shared way of finding a view by its text. The assertions and the behaviour they check should stay exactly as they are.

In this test class, `findText` walks down from a view. It returns the first `TextView` whose text matches the string exactly (via `contentEquals`) and recurses into `ViewGroup` children otherwise. It is used twice. Once it asserts that the scan-result list shows "Gate". Once it finds the "Hall" row in the home screen's `RecyclerView`, whose parent holds the `device_setting_iv` button. The main-tab test has a byte-for-byte copy of the same method. I want a single helper, `Taps.find`, in the shared test-support package next to `AppProcessTestRunner`, so both classes call it and the private copies go away.

`Taps.find` gives back a `View`, not a `TextView`. The callers here only need `assertNotNull`, `getParent()` and, in the main-tab test, `performClick()`, so I type `hall` and `messageTab` as `View`. Nothing downstream reads text from them. Whether `Taps.find` matches on exactly the same rule, an exact match on a `TextView`'s text, still needs a look before I rely on it. A looser match could pick a different row. `findList` has no shared counterpart yet, so it stays in this class, and its `ViewGroup` loop keeps that import in use.

In the main-tab test, dropping its `findText` copy also frees its `ViewGroup` and `TextView` imports. No new test is needed. The existing ones pin the behaviour: "Gate" is found in the two-row scan list, the "Hall" row's settings button opens the next activity, and the message tab is found and switches fragments.